The appointments list screen's view model has grown hard to work with. Its long-lived data pipelines (team filter, appointment list loading, active subscription) are written as large inline lambdas in the stream chains, so they cannot be read, reviewed or unit-tested on their own. The file has also fallen behind shared code: month-title formatting, the list state's required fields, the appointment converter's argument type and the supplier creation date's type. The goal is a view model whose pipeline steps can each be tested alone. It must build against the current shared APIs and show the same list, filters, scrolling and banner behaviour as today.

Right now `updateTeamFilter`, `loadAppointments` and `observeSubscription` each hold their whole logic inside `flatMapLatest`/`collectLatest` lambdas. The team filter chooses between a three-way `combine` of user, user-suppliers and settings and a plain user-suppliers query, based on `autofillAppointmentsPlanForLoggedMember`. It then builds `TeamFilterItem`s, adds an "All" entry only when more than one non-deleted member exists, and clears `forceResetTeamFilter`. The appointment loader queries the planner, filters through `AppointmentFilterUtil`, keeps current selections, groups by day header, and handles the search and `scrollToUpcomingEvent` branches. None of that can be exercised without standing up the whole view model and its streams.

I plan to move each step into its own small callable class that takes the view model: a transform for the supplier-to-data step and an updater/action for the collect step. The chains then read as a single line per stage. I'll use `transformLatest` rather than `flatMapLatest`, because a transform object can emit into the collector it is given. That keeps the same cancel-on-new-value semantics without the lambda having to return a flow. The search text mapping and the combined triple also get small named types, so the loader's input is explicit. The team filter's collected value becomes a list of `AssigneeHolder`, and the updater turns it into filter items.

The extracted classes need access to view-model internals. `_state` is already internal. `FilterState.isFilterChanged` must go from private to internal so the loader logic can still call it. Probably other private members the lambdas touched, such as the scroll flags, `forceResetTeamFilter`, `subscription` and `showSubscriptionBanner`, also need to be reachable. That has to be checked across the new classes.

The untyped `transformLatest<Long, Any?>` followed by casts is the risky part. For subscriptions, the collector now acts only when the value is a `Subscription`. Previously `subscription` was assigned and `showSubscriptionBanner` called for every emission, null included. I have to confirm that a null emission still clears or hides the banner somewhere, or a supplier without an active subscription would keep a stale banner. The team filter cast to `List<AssigneeHolder>` is unchecked, so the transform must always emit exactly that type.

Alongside this I'm catching up with shared APIs. `formatToMonthAndYear` is now called as an extension on `Date`. `AppointmentListState` needs `initialIndex`, which I set to 0 at start. `CConverterAppointment.toAppointments` gets `appointments.toMutableList()`. `Supplier.creationDate` is probably a string now, so I parse it with `DateHelper.convertStringToDate` using "yyyy-MM-dd HH:mm:ss" before `getDaysBetween`, and the `!!` goes away. I still need to check how the parser treats a malformed string, since the null check only guards against null. The 30-day and `appointmentCount > 0` conditions stay as they are.

Tests should cover the team filter, loader, subscription handling and creation-date parsing. For the team filter: the first build preselects only the logged account when the option is not ALL, "All" is selected when the option is ALL, "All" appears only with more than one member, and later rebuilds select nothing. For the loader: with search text it stores items, sets the selected date to end of today and emits no scroll. With `scrollToUpcomingEvent` it emits `ScrollToItem` before updating state, falling back to the first current-or-future header and then to 0. Selections survive a re-emission. For subscriptions: what happens on a null emission. Finally, creation-date parsing at the 30-day boundary.